Several query methods in DatabaseHelper leave their Cursor open on some paths. This happens on the "not found" return paths, after reading button values, after an existence check, and whenever a lookup matches no row before an update. Over time this leaks cursors, and Android logs warnings about cursors that were never closed. Every method that opens a cursor should release it on every path, whether or not a row is found, and database handles already closed today should stay closed.

Many methods here follow the same pattern. They run a query, check moveToFirst or loop over rows, and close the cursor only inside the success branch, or not at all. The update helpers for FrameSet and SoundCheckiImages close the cursor only after a matching row has been updated, so an unknown id leaves it open. The device lookup that builds chekiDevice closes both the cursor and db inside the if block, so a miss leaks both. The delete-by-name method and another boolean lookup return false without closing. The button-array reader and the count-based existence check close db but never the cursor.

The simplest consistent fix is to move cursor.close() to the point after the conditional, where both outcomes pass. For methods that end by returning false, the close goes just before that return. The true branches appear to return earlier, and I should check that they already close before returning. Where db.close() was conditional, as in the device lookup, it moves out of the if next to the cursor close. That way a miss releases the handle too.

I considered switching to Kotlin's use { } blocks or try/finally. That would also cover exceptions, but it means restructuring bodies that contain early returns inside the branch. Placing close() after the branch keeps each edit small, matches how the rest of the file already closes db, and does not change return values or update behaviour. The exception path still leaks, which I accept for now.

Tests should cover a lookup or update with an unknown id and confirm it returns the same result as before with no leaked-cursor warning. A matching id should still update the row or return the populated object. Calling the helpers repeatedly should not accumulate open cursors.